The in-game pause menu has no test coverage. Nothing checks that pausing mid-drive opens the menu, that music and vibration changes made there persist, that help returns to the pause menu, that resuming puts the player back in driving with the taxi at a standstill, or that quitting asks for confirmation before going to the main menu. A regression test for this whole flow is needed.

The existing WorldTest tests drive the game through a GameHarness: start a level, send keys with handleKey or h.key, advance time with h.run, then check TaxiGame.getGameState() and fields like game.settings or objects.car. The pause menu is one of the least covered paths, and it mixes several behaviours that could break separately: state changes between driving (7), pause (8) and menu (3), settings edits, the help screen's return, and quit confirmation. So I'm writing one scenario that walks all of it rather than several small tests. Each setup would need the same accelerate-then-pause sequence anyway.

The test gets the car moving with handleKey(0, 2) and a run, then presses 18 to pause and asserts state 8. Next it moves through the items with key 3 and changes values with 4 and 5. The test should fix music at settings[3] == 3 and vibration at settings[4] == 0. Opening help shows state 3, and key 13 should go back to 8. After resuming, the state must be 7 and car.speed 0, which is the point of "resumes stopped". For quit, I step down to the quit item, confirm through a second prompt, and check that the main menu ("menu" field) is back with hasItem(1). The exact key counts depend on the menu layout, so I'll confirm them against the menu code.